The chart value-selected listener is hard to read. The selected number is held in a variable named `entrie`. The live-data timestamp sits in a variable named `msecs` although it holds seconds, and it is multiplied by a redundant `* 1`. The entry is also cast to `BarEntry` a second time, which is not needed. I want the code to say what it means, with no change in behaviour, so that later maintainers do not misread the units.

In `onValueSelected` the selected value starts as `e.y`. It is then replaced by `(e as BarEntry).positiveSum` when the entry is a bar entry. A non-bar entry throws ClassCastException, which sends control to the line-chart branch. Inside the forEach over the data sets, the code casts `e` to `BarEntry` again before reading `x`. The cast just above already smart-casts `e` for the rest of the try block, so `e.x` is enough there. The live-data label adds 1694000000 to `x` and stores the result in `msecs`. That name is wrong, because the value is in seconds and only becomes milliseconds when multiplied by 1000 for `Date`. The `* 1` does nothing and hints at a unit conversion that does not exist. The comment next to it already talks about seconds.

I will rename `entrie` to `value` and `msecs` to `seconds`, drop the `* 1`, and remove the repeated cast. The arithmetic stays the same: a base of 1694000000 seconds plus `x`, times 1000, passed to `convertToLocalDateViaMilisecond`. The format strings and the `labels?.get(x!!)` fallback are untouched. This goes with similar renames elsewhere, such as `_ldt` in the axis formatter. A test should check that a live-data entry at x = 60 still gives the label for 1694000060 s. It should also check that a bar selection still shows the formatted positiveSum with its unit.